The screen tests each hand-build the same Intent, a Bundle of string extras wrapped under "EXTRA_BUNDLE", to open an activity the way the app's screens do. The group test repeats this boilerplate too. Opening a group screen in tests should be a single, readable call that matches how the app passes GROUPID and GROUPNAME.

Right now openGroup in GroupTest creates a Bundle, puts GROUPID and GROUPNAME into it, and wraps it in a new Intent under "EXTRA_BUNDLE" before building GroupSubActivity with Robolectric. MeetingListTest and MeetingFormTest do the same dance with different keys. Since I'm putting a shared extras(String... keysAndValues) helper into AppTestCase, which builds exactly that Bundle and Intent from alternating keys and values, GroupTest should use it too rather than keep its own copy. Once it no longer builds the Bundle and Intent itself, the Bundle and Intent imports in this file probably become unused and need a look.

The helper takes pairs, so the arguments must stay in key, value order, "GROUPID", id, "GROUPNAME", name. Everything after building stays as it is: setup, finding the recyclerView, and waiting until the adapter has items. The existing group tests should pass unchanged, proving the intent carries the same extras as before.